The terms and privacy test reaches the consent screen by dropping the fragment straight into the home's container. Users can't get there that way. Now that the signed-in home has a profile section with settings, the test should reach the screen the way a user does: open the profile, tap its settings button, then tap the privacy row. That way the test also proves this route works.

Right now TermsPrivacyTest signs in, seeds user/{uid}/legal and follows the launcher to MainActivity. It then builds TermsPrivacyFragment.newInstance(0) itself and adds it to R.id.main_container with a manual transaction. That was the only option while the home had no profile section. MainActivity now maps navigation_settings_bottom to a ProfileFragment and implements TermsPrivacyFragment.Listener, so the screen is probably reachable through the app itself. Mounting it by hand skips that route and anything the profile chain passes along.

I will click through the views in order: navigation_settings_bottom, then profile_new_settings, then layout_settings_four. I idle the looper after each click so every fragment transaction settles. Then I read the fragment from main_container, cast it to TermsPrivacyFragment, and keep the existing checks on terms_privacy_switch. The cast also asserts that the privacy row really opens that screen. I'd need to confirm that layout_settings_four is the privacy row and that the profile view exposes profile_new_settings. I update the class comment to describe the new route.